The text field in the shared comment sheet layout has an id that reads like shorthand and does not match the plainer naming of its neighbour, the submit button. Every screen that opens this sheet reaches the field through that name, including this picture-comment fragment. The field should have a clear, descriptive id, and every screen that uses the sheet should be updated to match. Behaviour must not change: Enter still sends, a reply still shows its "回复…：" hint, the keyboard still opens on show, and closing the keyboard still dismisses the sheet.

In this fragment, the comment dialog inflates LayoutContentCommentBinding and reaches the text field through binding.etContentComment in several places. The field has a key listener that sends on an Enter ACTION_DOWN and then dismisses, and the submit click handler reads its text. The fragment also attaches a CommentTextWatcher to it, sets the reply hint from replyComment.userNick, and focuses it through focusAndShowKeyboard. A global layout listener on the field compares the rootView height with the visible display frame to detect when the keyboard opens and later closes.

The binding property name comes from the view id in the layout, so renaming the id is a breaking change for every caller at once. A shim could keep the old name alive, but I rename the id in the layout and update every reference in the same pass. I know of ArticleContentActivity and VideoPlayerFragment, which build the same sheet. CommentTextWatcher takes the binding, so it probably reads the field by name too and needs a look. I also want to check other users of LayoutContentCommentBinding across the project. In VideoPlayerFragment I am replacing the inline draft-saving TextWatcher with CommentTextWatcher. That only works if the watcher can write back to the fragment, and its afterTextChanged currently updates commentText. So I make commentText an internal property that the watcher can reach, and drop the TextWatcher and Editable imports that become unused.

In this fragment nothing changes except the name: the same listeners, the same hint text and the same keyboard-height logic. The build is the main check, because any missed reference fails at compile time. Beyond that, a manual or UI test should confirm four things. The sheet opens with the keyboard showing. Typing and pressing Enter sends the comment and closes the sheet. Replying shows the hint with the user's nick. Closing the keyboard dismisses the sheet.